The bottom toast bundle takes its start and end slot callbacks as `app.feed.callbacks.l_2<? super FrameLayout, df2.a0_2>`. The meaning of these types is unclear, and they do not match the standard Kotlin function types. Several neighbouring APIs have the same problem: the toast builder, the streak panel opener, the permission reminder task and the dialog wrapper.

Callers written in Kotlin, or in Java against the Kotlin stdlib, cannot easily pass an ordinary lambda. They also cannot read these signatures at a glance. These APIs should accept and return the standard Kotlin callback and return types. Behaviour stays the same.

Today `BottomToastBundle` keeps `startSlot` and `endSlot` as `l_2<? super FrameLayout, a0_2>`. The primary constructor and `setEndSlot` take that type. The `getStartSlot` and `getEndSlot` getters return an unchecked narrowed `l_2<FrameLayout, a0_2>`. The default-arguments constructor takes raw `l_2` values, and `hashCode` reads both slots through locals of the same type. Functionally, each slot is a one-argument callback that receives the slot's `FrameLayout` and returns nothing useful. From that shape, `l_2` is probably a one-argument function type and `a0_2` probably a unit-like return type, but the names say nothing. That is the whole problem: the API works, but it cannot be read and it does not line up with how Kotlin code normally passes lambdas.

I am replacing these types with `kotlin.jvm.functions.Function1` and `kotlin.Unit` everywhere they appear in this class. I am not adding an adapter or a wrapper interface that converts between the two. A wrapper would keep the unclear types alive and add a layer to every call site. The field declarations, the constructor parameters, the getter casts and the setter all have the same shape, so a direct type substitution keeps variance, nullability and the unchecked narrowing exactly as they are. The `? super FrameLayout` wildcard stays on the stored fields and the setter. The getters still cast down to `Function1<FrameLayout, Unit>`, which remains an unchecked cast that only changes the static type and returns the same object. The constructor's null check on `baseBundle` is untouched, and the slots stay nullable.

The default-arguments constructor takes raw types, so it becomes raw `Function1`. Its bitmask handling and the documented defaults stay the same. In `hashCode`, only the local variable types change. The arithmetic, the `c4.a_2.J` calls and the null-to-zero handling keep producing the same values for the same field contents. The imports swap accordingly, and `DefaultConstructorMarker` and `DimensionUtils` stay.

This cannot be done in one class alone, because the types cross API boundaries. `BottomToastBuilder.setEndSlot` forwards straight into the bundle, so it has to move to `Function1<? super FrameLayout, Unit>`. Its `setDismissListener` moves from `a_2<a0_2>` to `Function0<Unit>` and keeps the weak-reference storage. The base bundle's dismiss listener field probably needs the same treatment and still needs a look. The same substitution applies in several other places:
- `StreakManager.createPanelOpener` and `getIdPair`, where `o_2` becomes `kotlin.Pair`
- `PanelOpener.bind` and its `DefaultArgs` helper
- `PermissionReminderDialogTask`
- `ViewContainerKt.wrapWith` and `wrapWith$default`
- `ExitAnimator`, whose `c()` has to return `Unit.INSTANCE` instead of `a0_2.a`

Every implementer of `PanelOpener` and `StreakManager`, and every caller of these methods, has to be updated in the same change, or the build breaks.

The main edge case is any place that still creates `l_2` or `a0_2` instances and hands them in. Those no longer type-check, so the compiler finds them. The quieter risk is code that compares against `a0_2.a` or checks `instanceof l_2` at runtime. I should search for those before removing the imports. Null slots must keep working, since the constructor and `hashCode` both allow them.

A test should build a `BottomToastBundle` with a plain Kotlin lambda as the start and end slot. It should assert that `getStartSlot` and `getEndSlot` return the same instances, and that invoking them with a `FrameLayout` runs the lambda. It should also check that two bundles with identical fields still hash equally, including when both slots are null. Finally, `BottomToastBuilder.setEndSlot` should pass the same object through to the bundle.